When a media file's MIME type cannot be resolved, the attachment preview row fails to render entirely. One unrecognized file should not break the whole row. The item should still appear, showing the generic file icon instead of crashing the preview.

Right now MediaPreviewItem wraps mediaUri in Uri.fromFile, asks FileUtil.getMimeType for the type, and applies !! to the result. When nothing resolves, for example with an unknown extension, the !! throws. That takes down the whole preview row, not just the one item. The existing comment even says so. The crash has no useful purpose, because the item only needs the MIME string to pick between the image, video and audio branches through AttachmentUtil.

I'll fall back to an empty string with the elvis operator instead of making mime nullable. Threading a nullable type into isImage, isVideo and isAudio would probably mean changing those helpers or their call sites. An empty string should make all three checks return false, so the item drops through to the generic file icon. I still need to confirm that AttachmentUtil treats "" as a non-match rather than, say, matching a prefix. I'll update the comment to describe the fallback. A test should give a path with no resolvable type and assert that the item renders with the generic icon and does not throw.